On the old dashboard, tapping the location option sends the user to map directions to the school even when the location fix is coarse. The app asks whether to continue, but Maps opens straight away without waiting for an answer, and may use an old or empty start point. Directions should open only once the user accepts a coarse fix, or at once for a precise one.

In OldDashboardFragment, the location callback checks the fix. If the fix is coarse, it shows a confirmation dialog, and onPositiveClick stores longitude and latitude on the fragment. Otherwise it stores them directly. Then it calls stopLocationUpdates() and, right after that and without waiting for the dialog, it builds the maps.google.com saddr/daddr URL and starts an ACTION_VIEW intent. So with a coarse fix, Maps opens before the user answers, using whatever this.latitude and this.longitude held before, possibly nothing. The negative choice probably cannot stop it either.

I'll move the URL building and startActivity into a private openDirections() helper. I'll call it from onPositiveClick and from the precise-fix branch, so directions open only once the coordinates are set. Declining then opens nothing, though the negative handler still needs a look. stopLocationUpdates() stays where it is. DashboardFragment has the same pattern and gets the same treatment. A test should simulate a coarse fix, check that no activity has started while the dialog shows, press the positive button, and then assert the exact directions URL. A precise fix should open that URL directly.